The tasks that MetadataFetcher hands off, such as RefreshTask and ResponseProcessTask, keep the fetcher in a field named `this$0` and reach it through chains like `RefreshTask.this.this$0.store`. The code is hard to read and easy to get wrong. The field should have a plain descriptive name and the run methods should read naturally, with no change in behaviour.

RefreshTask keeps the MetadataFetcher it was built with in a final field called `this$0`. Its run method logs a debug line, then calls `store.reset()` and `scheduleFetch()` on that fetcher, reaching it through the qualified form `RefreshTask.this.this$0`. The qualification adds nothing. RefreshTask is a top-level class that takes the fetcher through its constructor, so there is no enclosing instance to tell apart. I'll rename the field to `fetcher` and refer to it directly. ResponseProcessTask gets the same treatment, where the qualified chains are much longer and wrap awkwardly.

This is a rename only. The constructor signature, the log call and the order of reset then scheduleFetch all stay the same. The field is package-private, so other classes in the package may read `this$0`. I still need to search the package for that, and for reflective use of the name, before calling it done. No new test should be needed. Existing tests should still pass, and a refresh should still reset the store and then schedule a fetch.